When a search is started with a blank keyword, the search screen shows the toast meant for the other failure case, and that other case shows the blank-keyword message. Each situation should show its own message so users know what went wrong.

In SearchPresenter, the blank-keyword path trims the keyword, dismisses the progress dialog, toasts R.string.search_wenzi and returns. The outer else branch toasts R.string.search_wenzi1. Its condition sits above this code, and it is probably a connectivity or precondition check. The two resource ids are attached to the wrong branches, so each case shows the other's text. The cleanest fix is to swap the ids at the two call sites. Editing strings.xml to swap the texts would also work, but it would hide the mismatch and could break any other place that uses these ids, which still needs a look.

The listSpecsJP error toast with search_wenzi2 and the early return stay as they are. A test should check two things. A whitespace-only keyword toasts search_wenzi1 and never calls listSpecsJP. Reaching the else branch toasts search_wenzi.